When a template page reports its context, the web template delegate sets the display context provider's focused token and visible tokens itself, then announces each change itself. Each update should always come with its matching notification. Ordering and skipping of missing fields stay as they are.

Today, when a template context arrives, the delegate writes `provider.focusedToken` and then calls `provider.contextChangedSubject.e` with `ChangeType.FOCUSED_TOKEN_ITEM`. It does the same for `visibleTokens` with `VISIBLE_TOKEN_LIST`. Each field therefore takes two steps, and the pairing of field to change type lives in the caller. Any caller can set a field without announcing it, or announce the wrong type. I want `DisplayContextProvider` to own both steps, through `setFocusedToken` and `setVisibleTokens`. The delegate then makes one call per field. I prefer this to keeping the two-step pattern in the delegate, because the provider is the one that knows which change type goes with which field.

Behaviour must stay the same. Each field is applied only when it is non-null. The focused token goes first. A context carrying only `visibleTokenList` emits only `VISIBLE_TOKEN_LIST`. The provider needs the two methods, and any other place that writes these fields directly probably deserves a look. The new imports `wg.c` and `wg.f` have unclear names; what they serve here still needs checking. A test should pin down several things:
- A context with both fields emits `FOCUSED_TOKEN_ITEM`, then `VISIBLE_TOKEN_LIST`.
- Each value is already stored when its notification fires.
- Null fields emit nothing.